Several dialog setups call setLayout with bare -1 and -2 when sizing their windows, most visibly the loading-ad dialog opened from the folder dialog in DialogButtonListener. A reader has to know that these values mean match-parent and wrap-content. Every such call should name its size mode so the code reads plainly, with no change in behavior.

When an interstitial is already loaded, DialogButtonListener builds a loading dialog, dialog2. It sets the window layout to -2 by -2 both before and after show(), then posts DelayedAction in mode 2 after 1000 ms. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. I will swap the bare numbers for those named constants and add the android.view.ViewGroup import. The values stay identical, so sizing, timing and the early return that leaves the folder dialog open all behave as before. I keep both setLayout calls, because the second one reapplies wrap-content after show() and removing it could change how the window is sized.

The same loading-ad pattern appears in MainClickListener, MultiActionClickListener, DialogActionListener, ActionClickListener2, OnboardingOrPasteClickListener and DialogActionClickListener. OpenAppClickListener uses -1 by -2, which becomes MATCH_PARENT by WRAP_CONTENT. Each of those files needs the import too. Other -1/-2 layout calls probably exist elsewhere and still need a look. A test would need to confirm that the loading dialog still wraps its content and the open-app dialog still matches the parent width.